The DAO for intruder photos is called IntruderDao2. The "2" suffix implies an older first version exists and makes the name confusing next to the other DAOs. Drop the suffix so the DAO sits cleanly alongside its siblings, with its behaviour unchanged.

Today HistoryDataBase imports IntruderDao2 and declares the abstract getIntruderDao() as returning it. The interface itself, its Room-style implementation IntruderDao2_Impl, the cached field and getter in HistoryDataBase_Impl, and IntrudersPhotosViewModel all use that suffixed name. The other DAOs have plain names: PatternDao, FavoriteDao, RecentDao. The suffix only adds noise. This is a pure rename. I keep the accessor name getIntruderDao() as it is, because the Kotlin view model reaches it through the intruderDao property.

Every reference has to move together or the build breaks. That means the interface declaration, the _Impl class name and its constructor, the IntruderDao_Impl::read method reference inside getAll(), the javadoc mention, the import and field in HistoryDataBase_Impl, and the view model's import and constructor parameter type. The query and the table stay the same, so no schema or migration work is involved. I should still search the project for any stray IntruderDao2 reference. A test only needs to confirm that the database still hands out a working intruder DAO whose getAll() returns rows newest first by log_time.